The test for Bob leaving Ann's route from its card first opens the route's detail screen, checks its unfollow button, and comes back. That detour is not what the test is about. It should leave straight from the card menu so it covers only that path.

Right now, after the pull-down brings the list to two items, the test clicks card 1 (Ann's older route, since the list is newest first). It settles, asserts that R.id.action reads the unfollow string, and calls Host.back(). Only then does it open the card menu and pick menu_unfollow. So the card-menu path runs only after a round trip through the detail screen. That ties the test to the detail screen's layout and timing, and it may hide whether unfollowing works from a freshly loaded list. The detail button is probably covered elsewhere, but I still need to check that before dropping the assertion here.

I'll remove the click, settle, text check and back steps and keep the rest as it is. The card menu on index 1, Members.confirm(), and the assertion that RouteLook.request("Алматы", BOB) returns 5 all stay. I'll also fix the comment so it no longer says Bob looks at the route first. What the test should then pin down is that unfollowing from the card menu alone, with no earlier visit to the detail screen, reaches the server. The request count for Bob is the check for that.